Tapping the OK button in the witness comment dialog more than once, for example a quick double tap before the dialog closes, sends the same comment several times. Each accepted tap should publish the comment once, so users do not end up with duplicate comments.

Right now `onClick` for `btn_ok` reads `edit_content` and checks the length limit. It then calls `mListener!!.addComment` with the hint prepended when there is one, and logs "commentpage_publish". Nothing stops a second tap from doing all of this again, so a fast double tap publishes twice and logs the event twice. I want an early return at the top of the `btn_ok` branch when the dialog has already submitted. I also want to mark it as submitted only right after `addComment` is called. That way an attempt rejected by the length check does not lock the button, and the user can shorten the text and try again.

I also keep `lastInput` set to the text that was sent, without the hint. It is probably used to restore or compare the text later. I still need to look at where the submitted flag gets cleared. If this dialog instance is reused after a failed post, or opened again, the flag has to be reset, or the user can never submit again. A test should check three things. Two quick taps on OK call `addComment` only once. A rejected over-limit tap followed by a valid one still submits. The publish event fires once per real submission.